On the diet tab, the calorie row's seven-day chart loses its order whenever the row is bound again, for example after the list refreshes or scrolls back into view. The first time it shows today's calories first. After a rebind the days come out in the opposite order, so today's value moves away from the first position. The chart should keep the same day order no matter how many times the row is bound. A test should cover this.

In HealthFoodDataAdapter, the binding for the calorie row builds its chart data by calling reverse() on data.lastSevenCalorieList itself. The old comment even says it reverses in place. So every bind flips the model's list. The first bind gives the intended order with today first. The next bind flips it back, and the chart's order alternates with each rebind. The bug is a mutation of shared item data inside a bind method, which has to stay idempotent. I could reverse the list once when the model is built, but then I would need to check every place that fills lastSevenCalorieList, and other code may depend on its current order. Reversing a fresh ArrayList copy during bind is local and cheap for seven entries, and the model keeps its original order. I'll update the comment to say the copy is reversed so rebinds keep the same order.

In DietTabTest I'll add a case to cover it. It seeds one food record for today with 750 calories through SignedInHome, finds mFoodReportDataRV, and waits until the FoodDetailKcalItemViewHolder at position 0 has a chart whose first entry is above zero. Then it calls notifyDataSetChanged twice, idling after each call, and asserts that the first entry is still 750. Asserting after each rebind catches the alternating flip, which a check made only after the second rebind would miss.